The search result row providers, the apartment card among them, don't line up with how `SearchValue` payloads really behave. A payload can be null, but the providers are typed as if it never is. The row providers need to accept nullable payloads so the house list adapter builds cleanly and binds rows without type mismatches.

`ApartmentHouseProvider` extends `BaseItemProvider<SearchValue<Any>>`, and both `convert` and `onClick` take `SearchValue<Any>`. `SearchValue`'s T has no bound, so `data` can hold null, and the sibling providers are moving to `SearchValue<Any?>`. `SearchValue` itself becomes covariant in T (`out T`, with `@UnsafeVariance` on the mutable `data`). That means the shared adapter can hold providers typed over `Any?`. A `SearchValue<Any>` list from `SearchPresenter` can still flow into it. If this provider stays on `Any`, it becomes the odd one out when registered with `HouseListAdapter`.

So I'm changing the generic argument and the two override signatures to `SearchValue<Any?>`, and leaving the binding logic alone. The body already branches on the payload's runtime type before using it, so null is probably already handled. I still need to look over the remaining lines to confirm that. A test should bind a row whose `data` is null and check that neither `convert` nor `onClick` throws.